The shared helpers are called through single-letter names, such as UIUtil.d for wiring a search field's delete button and SpanUtils.g for keyword highlighting. Nobody can tell what these calls do at a glance. Callers across the search screens and adapters should use descriptive names instead.

In this search activity, UIUtil.d(mEtSearch, mDeleteView) ties the delete view to the search field. Further down, SpanUtils.g highlights every literal occurrence of keyWord in the name by passing Pattern.quote of it together with mSpanCreator. Neither name says what it does, so every reader has to open the utility to find out. I'm renaming them to bindDeleteButton and addLinks, since those names describe the effect and keep the existing argument order. Behaviour stays the same: quoting, the swallowed exception, the focus setup and the returned SpannableString are all untouched.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the other search activities and the address, city and history adapters. The history adapter also calls ImageLoader.d, which becomes loadImage. I still need to search the project for any remaining callers of the old names. No new test is needed beyond compiling, but keywords like "." should still be matched literally.